When the launcher cannot start the requested command, it only logs a message and then exits with status 0, so scripts and callers think it worked. The failure should give a non-zero exit status, and the log should include the underlying cause.

Right now main() joins the arguments into applicationPath, calls doMagic(), and then calls ConsoleUtil.exitApplication(). doMagic() wraps Runtime.getRuntime().exec(applicationPath) in a catch of Exception. That catch logs only the text "Intentando ejecutar la aplicación: " plus the path and drops the exception itself. Because nothing is rethrown, main() goes on to the normal exit, and that exit reports success even when exec failed. Anyone reading the log also cannot see why it failed.

I'll pass the exception to log.error so the stack trace is recorded, then call System.exit(1) inside the catch. An alternative is to rethrow and let main() decide. But doMagic() is public and returns void, and a direct exit keeps main() simple. The exitApplication() call then only runs after exec launched the command, and I'll update the comments in both methods to say that. A test should check two things: a path that cannot be executed ends with status 1 with the cause logged, and a command that launches still ends through exitApplication().